TitledFragmentAdapter extends an unclear base class, v_2, and overrides a method named c instead of the standard FragmentPagerAdapter API. Callers and readers can't tell what it does. It should sit on the real AndroidX pager adapter so that its page lookup is the familiar getItem.

Today TitledFragmentAdapter extends v_2 and supplies pages through c(int position), which returns fragments.get(position). That looks like a pager adapter's item lookup under an unclear name. Sibling adapters such as DirectoryPagerAdapter are moving to FragmentPagerAdapter. SearchDirectoryActivity now calls adapter.getItem(i), so the pager adapters here need the standard name too. I'll switch this class to androidx.fragment.app.FragmentPagerAdapter and rename c to getItem while keeping @NonNull and @Override. The FragmentManager import is already present. The constructor's super call and the count and title methods probably need a look to confirm they line up with the FragmentPagerAdapter signatures.

Behaviour should stay as it is. Pages are still matched to titles by position. The count still follows fragments only, so titles must have at least as many entries or getPageTitle throws. Any other callers of c on this adapter need updating to getItem. A test should check that getItem(i) returns fragments.get(i), that the count equals the size of fragments, and that getPageTitle returns titles.get(i).